In the edit-screening-reasons screen, the margin values for the check boxes are held in variables named `px` and `px2`. The names say nothing about what the values are for. We want the variables to be named for their role so the layout code is easier to read and maintain, with the layout left unchanged.

The method turns two dp values into pixels with `TypedValue.applyDimension` at the device density: 25 dp and 20 dp. The 25 dp result is passed to `layoutParamsBtn.setMargins` as the left and right margins. The 20 dp result is passed as the top and bottom margins. The existing comment notes that every check box shares this one LayoutParams object. Calling the values `px` and `px2` only says they are pixel counts, so anyone reading has to trace them into `setMargins` to learn what each one does. I'm renaming them `margin` and `topMargin`. `topMargin` is not quite exact, because that value is also used for the bottom margin. Still, it separates the vertical margin from the horizontal one, which neither old name did.

This is only a rename. The dp values, the conversion and the argument order stay the same, so the rendered layout does not change and the existing comment about the conversion still applies. The `pxPadding` just below has a similar name, and I'm leaving it alone for now. `ScreeningReasonActivity` has the same kind of naming problem: a padding variable called a margin, and a divider height called a margin. I'm fixing those names alongside this one so the two screens read the same way. No new test is needed. At most, a layout check could confirm that the check box margins stay at 25 dp horizontally and 20 dp vertically.